When a payment is confirmed from the deal-payment dialog and the user leaves the screen before the check-payment request finishes, the request still completes and calls back into a view that is gone. The request should stop delivering results once the view is destroyed, so the app avoids crashes or leaked activities.

Today the negative listener of the CommonDefinedDialog fires ErrorApi.checkPayment with orderId, state, handlingSuggestion and the list, then subscribes an HttpObserver directly. The comment even says the call is not lifecycle-bound. If the activity is destroyed mid-request, onSucceed still runs view.onSuccess() against a dead view, and the observer probably keeps holding the activity and its progress dialog until the network returns. That is the source of crashes and leaks on this path.

The view already exposes bindUntilDestroy(), so I compose it into the chain before subscribe rather than adding manual disposal or null checks in the callbacks. Other presenters probably use the same pattern. I still need to check what HttpObserver does with its progress dialog when the stream is cut short, because it may need to dismiss on dispose. The comment must change to say the call is now bound to the view. A test should destroy the view while the request is pending and assert that view.onSuccess is never invoked.